When a rewarded or interstitial ad fails to show, the app does nothing afterward. The step waiting on the ad never runs, and the broken ad stays cached. The user should continue exactly as if no ad had been available.

Right now `onAdFailedToShowFullScreenContent` in the rewarded-ad callback is empty. The interstitial callback overrides only `onAdDismissedFullScreenContent`. So if showing fails, `action` is never called and the flow the user started stalls. The failed ad also stays in `rewardedAd` or `interstitialAd`, so the next attempt probably picks up the same unusable ad. A plain reload without clearing would keep that stale ad around. The fix has to clear the field, start a fresh load, and hand control back to the caller.

For the rewarded path I call `action(true)`, which follows the rule that an ad that can't be shown counts as no ad. The interstitial path mirrors what dismissal already does.

Nulling `rewardedAd` has a side effect. `RewardAlertDialog` closes itself and runs its action whenever the ad is null. Probably it must now require `dialogState.value` first, otherwise a closed dialog would fire the action on recomposition.

A test should pin down four things:
- A show failure calls `action` exactly once.
- A show failure clears the ad.
- A show failure triggers a reload.
- A closed dialog never runs its action.